The app-toggle click handler and nearby code are full of leftover debug statements. These include unused local strings built from marker text and adapter.isSelected, and a bare isProxied call whose result is thrown away. They make the logic harder to read. The clutter should go, and toggle behaviour should stay exactly as it is now.

In AppToggleListener.onClick, the first statement calls ProxyAppStore.getInstance(adapter.activity).isProxied(...) and drops the result. The if condition then makes the very same call. Along the way, several locals (aaa, bbb, ccc, ddd) are built by joining marker strings with adapter.isSelected, and nothing ever reads them. They look like traces from debugging. None of them changes state, so deleting them does not change what the method does. The proxied-branch cleanup, store.save(), the checkbox update, the isSelected flip and setting AppUsingVpnAct.showExitPrompt all stay as they are.

I am deliberately not restructuring the method. It would be tempting to cache the isProxied result or to rethink how isSelected flips on every click. But the comments say the flip and the prompt flag are meant to happen on every toggle, so I am leaving that alone. The same kind of dead locals and discarded calls appear in the adapter, the app store loader and the ad and disconnect listeners, so I am cleaning those up too. A test should confirm that clicking still flips isSelected, still sets showExitPrompt, and still unchecks and unselects a proxied app.